The splash screen sets its status-bar icon appearance through a helper called `SpanPicHelper`. That name is used for unrelated jobs across the app, such as status bar and swipe-back, and it comes from several packages. It should set the status bar to light icons on a dark bar through a clearly named, dedicated status-bar helper, so the intent is obvious and consistent with other screens.

Right now `QiDongActivity.initView` calls `SpanPicHelper.with(this).setLightMode(false)`, importing from `ui`. Other activities reach status-bar and swipe-back behaviour through classes of the same name in `statusbar`, `helper` and `span`, with method names that differ: `with`, `of`, `from`, `setEnabled`, `setLightStatusBar`. Nothing in the name says what it does. I'm adding a small `statusbar.StatusBarHelper` with `with(Activity)` and `setLightStatusBar(boolean)`. It wraps `WindowInsetsControllerCompat.setAppearanceLightStatusBars`, so passing false keeps light icons as before. Swipe-back toggles go to a separate `SwipeBackSupport` instead.

Here the change is just the import and the call. `AddNoteDialogActivity` gets the same status-bar treatment. A test should check that after `initView` the decor view's insets controller reports light status-bar appearance as false. Whether the old `ui.SpanPicHelper` is still used elsewhere needs a look before it is deleted.